DropSequence and WalletPageSource are built on the project's own PageSource abstraction. Callers that work with Kotlin's standard Sequence cannot hand one in or get one back without an adapter. The wanted outcome is that DropSequence takes, stores and returns standard Kotlin sequences, and that WalletPageSource.pageAt hands back a Sequence. Drop stages should then fit directly into ordinary Kotlin sequence pipelines.

Today DropSequence implements PageSource and WalletPageSource. It wraps a PageSource, checks it is not null with Intrinsics.checkNotNullParameter, and throws on a negative count. Its pageAt merges nested drops into one by adding the counts, and falls back to nesting when that sum overflows to a negative int. The static getSequence accessor also exposes the wrapped PageSource. Since WalletPageSource is being rebased onto kotlin.sequences.Sequence and its pageAt now returns Sequence<T>, DropSequence no longer satisfies its interface. It has to switch the field type, the constructor parameter, the unchecked cast, getSequence and the pageAt return type to Sequence.

I am swapping the types rather than adding a PageSource-to-Sequence adapter. An adapter would leave two parallel abstractions and wrap every stage. The drop logic itself stays as it is: the negative-count check, the count + n merge and the overflow fallback. I am also adding the Intrinsics, KMappedMarker and Sequence imports. Other implementers and callers of PageSource probably need the same change, which I still have to check. A test should confirm that dropping 2 then 3 gives the source minus its first five elements and that a negative count still throws. It should also cover the overflow case, which must nest the drop instead of merging it.